When saving a card on file after checkout fails with an ordinary error, the dialog still switches to the "card saved" success view and hides the save form, even though a failure toast appears. The screen contradicts itself. A refused save should leave the save form and its normal buttons in place, so the user can see the card was not stored and try again or dismiss.

In onPostExecute, after the progress bar is hidden, any non-null result switches the panels straight away. successPanel and actionPanel are shown, and errorPanel and formPanel are hidden, before the code checks whether the result is a CardOnFileItem or an ErrorResponse with code E6203. An error with any other code falls through to the failure toast, but the panels have already flipped to the success layout. A null result never touches the panels. The fix is to move the four visibility changes inside the success branch, next to the saved-card status text. Then only a real save, or E6203, which is treated as success, changes the layout, and every other outcome leaves the form as it was.

I am not adding new error-panel handling. The toast stays the failure signal, and errorPanel is still left alone on failure. The cast to ErrorResponse for anything that is not a CardOnFileItem does not change. A test should trigger a refused save and check three things: the failure toast text appears, the normal button view stays visible, and the success button view stays gone.